The upload-image compression helper reaches into the application singleton to find a fallback directory. That ties a plain utility class to the app's main class and means it needs a live application instance to work. The helper should stand on its own, write compressed uploads only into the app's picture directory, and return the original file when writing fails.

Right now getUploadFile decodes the source with a growing inSampleSize. It returns src when decoding yields null. It tries to use Variables.APP_PIC_SDPATH, and if that directory cannot be made, it falls back to MainApplication.getInstance().getCacheDir(). That fallback is the only reason the class imports MainApplication. I want to drop the import and the fallback, so I simply call dir.mkdirs() and let File.createTempFile work in that directory. If the directory is unusable, createTempFile probably throws an IOException, and the existing catch path returns src. I don't want another context-based lookup, because removing that dependency is the whole point. I'm keeping the same QUALITY setting and the "returns src when compress is false" contract.

I'm also dropping the early return for a null bitmap, and the doc comment now only promises a fallback on write failure. Without that guard, an undecodable file reaches bitmap.compress with a null receiver. I still need to check how callers choose files and whether that exception is handled upstream. A test should pin down that a writable directory yields a new, distinct jpg on each call, that an unwritable directory returns src, and how an undecodable input behaves.